The home screen has two problems. When the activity is recreated, for example on rotation, the old instance stays subscribed to the catch-doll news bus and keeps handling events it no longer shows. The category tabs also lose their category and fall back to "全部". Separately, most `HomePresenter` load methods fetch something other than what their names say, so callers are easy to get wrong. Each load should fetch what its name promises, and a destroyed home screen should stop listening.

In `HomeActivity.initView` the `RxBus` subscription for `CatchDollUserInfoBean` is stored in `subscribe`. Its events are passed to the UI thread before they touch the danmaku channel, but nothing ever disposes it. After a recreate, both the old and the new activity keep receiving news. The direct fix is to dispose `subscribe` in `onDestroy`, next to the existing `stopService`. That needs a null-safe call, since initialisation could in principle not have reached it. I also update the comment so it says where the subscription ends.

The presenter is the bigger confusion. Today `loadUser` hits the user-level endpoint, `loadBanners` hits the user-message endpoint and `loadSkus` hits the banner list. `checkUpdate` loads the VIP card, and `loadMoreDolls` passes the page into the force-update check. I'd rather rename the wiring so each method does what its name says than keep documenting the mismatch.

That means every caller has to be rechecked to keep its current behaviour. `initData` wanted the user level, so it moves to a separate level method. `onResume` and the VIP-claim success path wanted the user message, so they move from `loadBanners` to `loadUser`. One behaviour does shift: `onResume` still calls `loadSkus`, which will now load SKUs for category 0 (all categories) instead of banners. This probably matches the intent, but I should check whether the home screen still needs the banners elsewhere. Category fragments that called `loadSkus` for banners move to `loadBanners`, and other callers of these presenter methods still need a look.

Tests should cover two things. First, after `recreate`, posting a news bean fills the new screen's channel and leaves the old channel's text empty, and the second tab keeps its category. Second, each presenter load, driven against a proxy view, reaches the callback its name implies, such as `showUser` or `showBanners`.